The post-creation screen can fail as soon as it opens. Building its view binding requires a separate content text view and three share icon views by id, and when any of them is missing the screen throws. Tapping the cover edit and cover delete controls, which act as the Facebook and Instagram share toggles, runs unrelated handlers instead of toggling sharing and reporting the tap. The mention button should send signed-out users to sign-in, and should open the mention picker for everyone else. What's wanted is a screen that opens reliably, share toggles that work, and a mention flow that respects login state.

Right now `onCreateView` in `PostCreateFragment` finds every view by id and throws `missingView` for any it can't find. After `titleText` it also requires `post_content_text`, `post_share_facebook`, `post_share_instagram` and `post_share_whatsapp`. It then passes all of them into `FragmentPostV2Binding`. Those lookups are probably what brings the screen down, because the share toggles are really the cover edit button, the cover delete button and the topic layout. The content line is really `publishText`. I will stop looking them up. The binding will take views only up to `titleText`, and it will point `contentText`, `shareFacebook`, `shareInstagram` and `shareWhatsapp` at the views that already exist. Those three share fields become plain `View`, because `topicLayout` is a `LinearLayout` and not an `ImageView`.

The click wiring is the second problem. `coverEditButton` and `coverDeleteButton` currently get `d_2(this, 13)` and `l_2(this, 18)`, imported from `com.facebook.login` and `com.facebook.internal`. It is unclear what those classes do in this context. They are not a share toggle, though. I want one small private helper. It flips the view's `isSelected` and reports a share-channel click event through `EventReporter.EventBuilder`, carrying the template id, content type, tag ids and a channel name: "facebook" for the edit button and "instagram" for the delete button. Publishing can then read the selected states straight off the views. I'm choosing a helper over another numbered dispatcher class because it is one line per button, and the channel string sits at the call site where it's easy to check. `topicLayout` keeps its `SwitchClickListener(this, 16)`, and I'm not changing that here.

The mention button currently uses `MentionClickListener(this, 16)`. I will inline its behaviour so the login check is visible. If `UserManager.isLoggedIn()` is false, it calls `Router.openSignInPage(activity)` and returns. Otherwise it builds a URL whose host comes from `R.string.bih` and which carries the referrer detail "发帖". It resolves that URL with `ActivityUrlHandler`, then starts the activity from the fragment with request code 2367. I still need to confirm that `onActivityResult` handles 2367, since that is where the picked user comes back.

The observers in `onViewCreated` move to explicit `Observer(...)` wrappers around `HintUpdater`, `PublishEnabledObserver`, `BubbleDismisser` and `PostTextBinder`. The topic list passes through `filterNotNull()` before it reaches `TagListUpdater`, so a null entry can't reach the tag views. The error event is only logged when it is non-null. The imports follow from all this: the two facebook imports and `MentionClickListener` go, `EventReporter` comes in, and `BaseUtils` now comes from `app.statusbar`.

Other code has to move with this. `ClickDispatcher` hides the keyboard on `contentText` and posts its delayed task there. Once `contentText` aliases `publishText`, hiding the keyboard on `titleText` is the better target. `FragmentPostBinding` and `PostFragment` also gain a title text, looked up by `post_title_text`, and that fragment switches to `app.statusbar.BaseUtils`. The other call sites of the `FragmentPostV2Binding` constructor probably need a check for the new shorter signature.

A test should inflate `PostCreateFragment` and confirm that `onCreateView` returns without throwing. It should check that `binding.shareFacebook` is `coverEditButton` and `binding.contentText` is `publishText`. It should tap the edit button twice and assert that `isSelected` goes true and then false, with one event per tap carrying channel "facebook". Instagram needs the same check. A signed-out mention tap should open sign-in and start nothing for result. A signed-in tap should start an activity with request code 2367.